The push registration code in PushRegistrar leans on single-letter members of Firebase and messaging types: app.a(), app.d, firebaseCrashlytics.a, FirebaseMessaging.c().i and c().e(). It also builds the JSON media type through a ContentType/MediaTypes pair. Nobody can tell what these calls do without digging, and they break as soon as the underlying types expose their proper names. The code should read against the descriptive API, with the same behaviour: the same deleted-app check, component lookup, crash-collection enablement, messaging continuation and token request. The JSON body type should be the standard OkHttp media type.

Right now the registrar gets the FirebaseApp, calls a() on it before reading anything, and then pulls FirebaseCrashlytics out of the map in d. If Crashlytics is there, it reads the core through the field a, turns crash collection on in CollectionSettings, and chains a continuation onto the task in FirebaseMessaging.c().i. When no token is supplied, it calls c().e() and hangs a context callback on the result. Separately, jsonMediaType is a ContentType built by MediaTypes.get. The names are opaque, and the media type does not match what an OkHttp request body expects, given that the registrar holds an HTTP client.

I plan to rename each member to its meaning and keep the call order exactly as it is. a() becomes checkNotDeleted(), since it guards against a deleted app before any read. d becomes components, the component registry. Crashlytics' a becomes core. c() is the FirebaseMessaging singleton accessor, so it becomes getInstance(). i is the initialization task the continuation is chained onto, so it becomes initTask, and e() is the token request, so it becomes getToken(). For jsonMediaType I would switch to okhttp3.MediaType.get rather than keep a parallel wrapper type, because the HTTP client code probably consumes OkHttp types directly. The null check on the Crashlytics lookup stays as it is, so the warning branch and the skipped messaging continuation behave the same.

These are declaration-level renames in the Firebase, Crashlytics and messaging classes, so those classes have to change too, and every other caller of a(), d, c(), e() and i needs a look. Anything that reads jsonMediaType when building request bodies must accept a MediaType. A test should pin down three things: a deleted app still fails the check, a missing Crashlytics still skips the continuation, and the null-token path still requests a token with no registration of its own.